The dialog view-binding classes, including the one for the bind-device dialog, refer to their layout and view ids through imports of `com.zendeza.progress.R$id` and `com.zendeza.progress.R$layout`. Those names probably do not resolve against the app's R class, so the module does not build. I want these bindings to reference the layout and the view ids through the app's regular R class. Nothing else about inflating, attaching or binding should change. This matters because every screen that opens one of these dialogs depends on these classes compiling.

Right now `LayoutBindDeviceDialogBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.layout_bind_device_dialog` to the inflater. `bind` walks `tv_bind`, `tv_cancel`, `tv_mode`, `tv_time` and `tv_tips` inside a labeled `missingId` block, and the first null lookup breaks out with `id` still holding that view's id. The R class the build produces in source probably exposes `id` and `layout` as nested classes of `R`. The `$` form is an odd spelling whose purpose is unclear, and it probably does not resolve, which is what breaks compilation.

I plan to import `com.zendeza.progress.R` and write every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly, but `bind` already has a local int named `id`. Writing `id.tv_bind` next to it would be confusing, and a simple name is resolved as the variable before any type, so it probably would not compile. Qualifying through `R` avoids that problem and matches what the other bindings will use. The logic stays exactly as it is: the order of the lookups, the first-missing-view reporting, the inflate call with false followed by `addView`, and the existing NullPointerException when `attachToParent` is true and the parent is null.

The same fix has to go into the sibling bindings: the pay-tips, note, pick-date and empty2 bindings, plus any other binding that still imports the `$` names. The whole project needs a search for leftover references. A test should confirm that the module compiles. It should also inflate this dialog and check that all five TextViews are bound, and check that binding a view tree that lacks `tv_mode` reports that id as missing.